In the car-beauty pay sheet, when a customer has picked a seat type other than the first (for example 七座 instead of 五座) and a fresh list of seat types then arrives, the chips and the price disagree. The price follows the first item of the new list, but the highlighted chip still sits at the position picked earlier, so the sheet can show one seat type selected while charging for another. Whenever a new list arrives, the first chip should be the highlighted one, matching the price shown. A customer should never see a selection that differs from what they will pay for.

In CarBeautyBottomPayPopupView, each response from the SKU query refills flexList with the new data. Further down, the handler decides whether the layoutPickSku row is visible; that row appears only when there are at least two SKUs. Last, inside the branch guarded by response.code == 0 and a non-empty flexList, it sets selectedIndex back to 0 and writes the first item's price into tvPrice. The reset therefore happens after the list is refilled and, as I read it, probably after the chips are built from it. Any chip built in between still sees the old index. If the customer had picked the second seat type, a new list highlights its second chip while the price comes from its first item. That is the mismatch.

The fix is to reset selectedIndex to 0 right where flexList is cleared and refilled, so every new list starts from the first SKU before any chip reads the index. I could instead keep the reset where it is and rebuild or re-colour the chips afterwards. That adds a second pass and leaves a window where the chips and the stored index disagree. I could also try to keep the customer's earlier choice by matching it in the new list, but tvPrice is always set from flexList.first(), so the selection has to follow the first item. Moving the one reset line is the smallest change that makes the two agree. The old reset inside the success branch then does nothing, so I drop it rather than reset twice. One small change in behaviour: the index is now reset even when the response has a non-zero code or an empty list. It is unused in those cases, and leaving an index that may point past the end of the list would be worse.

I also need to check that the refill and the chip building really run in that order for every path, including the case of a single SKU where the picker row stays hidden.

For the test, I drive the flow from the shop list. First I seed CarBeautyBuyManager's querySkuBySpuIdResult with an empty success response, so that an earlier value with seat types cannot pass for the server's answer. Then I open the sheet, wait for 30.0, 五座 and 七座, and pick 七座 until 40.0 shows. Next I post the same list reversed. The test checks that the first chip in mFlexBoxLayout reads 七座, has the white text of a selected chip, and that the price still reads 40.0.